Sliding the home ad pager to its newly added last page is written out several times: as inline anonymous runnables inside HomeBigPageAdView and as two separate nested classes, one for game ads and one for booking ads, with identical bodies. This duplication should be collapsed into one shared scroller, with unchanged behaviour, so the slide logic lives in one place.

Right now HomeBigPageAdView posts an anonymous Runnable with a 600 ms delay in three places: after the game ad page goes in, after the booking ad loader path, and after the booking view is appended. Each one sets the pager duration to 1000 and calls setCurrentItem(pageViews.size() - 1, true). HomeRecyclerAdapter uses GameAdPageScroller and BookingAdPageScroller instead. Those two classes have identical run bodies and the same Javadoc, and nothing about the slide depends on which kind of ad was added. I plan to rename one class to LastPageScroller, delete the other, and point every caller at it. That covers both the adapter's postDelayed calls and the three inline runnables.

Timing stays the same because every call site keeps its 600 delay. The runnable reads pageViews.size() when it runs, not when it is posted, so any page added during the delay is still handled as it was before. A test should check that after an ad page is added and the delay passes, the pager is on the last index and setDuration(1000) has been applied. I also still need to search the project for any remaining references to the old class names.